The colour token `cyanMid` is misnamed. Its value, 0xFF58595B, is a neutral slate grey, not cyan. Anyone reading the card description text or the star rating icons would expect a cyan tint. The token should carry a name that matches its actual colour, so designers and developers stop misreading it.

In `SingleIconTitleAndDescriptionCard`, the description text is styled with `overlineStyle.copy(color = cyanMid)`. The star icons in `VisitRatingSection` and `StarRating` are also tinted with `cyanMid`. The token is declared in the base colour definitions as 0xFF58595B, which is a dark grey. The rendered colour is correct. Only the name misleads, and it sits next to other grey tokens such as `greyBaseRef`.

I am renaming the token rather than adding a correctly named alias, because an alias would keep the wrong name in circulation. I am keeping the value unchanged so nothing on screen shifts. I will call it `greySlate` and update the declaration, the import and usage in this card, and the import and tints in the rating components. A project-wide search should confirm that no other references to `cyanMid` are left. Compilation will catch any I miss. The existing `_desc` test tag is untouched. A screenshot test would pin down that the description text and the stars still render in the same grey.